When the screen's progress subscription ends, whether by disposal, completion or error, any progress dialog it is showing stays on screen. This can leave a dialog stuck over the UI, or leak it after the screen goes away. The dialog should always close once the subscription stops.

Right now the binding method subscribes a new ProgressConsumer to screenModel.getProgressFlowable(), observed on the main thread, and adds it to the CompositeDisposable. The consumer keeps the Context in a WeakReference and the current dialog in mProgressDialog, which is probably a WeakReference too. It only reacts to emitted progress values. So when the CompositeDisposable is cleared, or the flowable completes or errors, nothing closes a dialog that is still open.

My plan is to hold the consumer in a local variable and give it a private dismiss() helper. The helper reads mProgressDialog, allowing for the field or its referent to be null, dismisses the dialog if there is one, and clears the reference. I'll hook it in with doFinally, after observeOn. doFinally runs on every termination path, including disposal, so it covers more than an onComplete or onError handler would. One caveat: on dispose, the callback probably runs on the thread that does the disposing, not necessarily the main thread. That needs a look, since dialogs may only be dismissed on the main thread.

A test should check that disposing the subscription while a dialog is shown dismisses it. It should also check that completion dismisses it, and that termination is harmless when no dialog was ever created.